In SplashHomeActivity, the handler that retries the Unity banner load while UnityAds is not yet initialized has a misspelled, unclear name. Across the app's activities, local names should say what they hold so the ad-loading code is easier to read and maintain. Behavior must stay exactly the same.

In SplashHomeActivity, when UnityAds.isInitialized() is false, the code creates a Handler called delayhanhler. It posts a delayed Runnable, and inside that Runnable it posts a second delayed Runnable on the same handler, which calls UnityBanners.loadBanner with the unity_banner string. The name is a typo and hides what the handler does. I'm renaming it to delayHandler. It is referenced in both the outer postDelayed and the inner one, so both uses must change together or the inner reference won't compile. A fresh name is better than something generic like "handler", because "handler" could clash with or shadow another field in this class; I'd still check that no existing member is called delayHandler.

This is part of a wider naming cleanup. SelectCompanyActivity's handler3 becomes handler, and other vague locals get clearer names, so this file follows the same pattern. Nothing behavioral changes: the delays, the nesting and the loadBanner arguments all stay as they are. No new test is needed beyond confirming the build passes and the banner still loads after initialization.